The player lyrics fragment still imports SVFragment and PlayerLyricsAdapter, but those types now live on as BaseNavigationFragment and app.lyrics.LyricsAdapter, so the screen no longer builds. Its view binding is also private, so tests and sibling code cannot inspect the panel.

PlayerLyricsFragment imports app.account.ui.SVFragment and app.adapter.PlayerLyricsAdapter, and probably uses both names in its body. Other screens already build on BaseNavigationFragment directly, and the lyrics adapter has moved to app.lyrics.LyricsAdapter. I could rename every use in the body. Instead I import the new types under their old names with import aliases, so the class body keeps compiling unchanged. I still need to check that BaseLyricsFragment and any other SVFragment users compile against BaseNavigationFragment, and that LyricsAdapter's constructor and callbacks match what the fragment passes in.

The binding is declared private through LifecycleAwareViewBinding(this). The other fragments are opening their bindings the same way, so I drop the private modifier here too. That lets tests, and extension functions, reach the panel views. Reads outside the view's lifetime probably still fail, since the delegate is tied to the fragment's lifecycle. A test should confirm the fragment builds, attaches a LyricsAdapter to its RecyclerView with a LinearLayoutManager after onViewCreated, and exposes the binding while the view exists.